Every caller of the Weibo SDK's access token and SSO handler uses single-letter methods like a(), b(), c() and d(). This makes the login, auth and token-display code hard to read and easy to misuse. The calls should use the SDK's descriptive method names throughout, with no change in behaviour.

Across the app, code talks to Oauth2AccessToken through a(), b(), c() and d(), and to the SSO handler through a(...). From the call sites I read them this way: a() gates on the token being usable, b() is stored as the UID, c() is stored and shown as the token, and d() is fed to new Date as the expiry. In SsoLoginAuthListener.onComplete, a() decides whether to navigate to SAE auth and save the token, and b() and c() go into AccountPrefs. I'll switch these to isSessionValid(), getUid() and getToken(), and elsewhere use getExpiresTime() and authorizeCallBack(...). I'm not adding wrapper helpers, because they would only hide the same unclear names one layer down.

This is only useful if the names change everywhere at once. That means ToastUtils.saveToken, both onActivityResult handlers, the listeners, ActivityLaunch and the sample tests. Any call site I miss would keep the old unclear name. Behaviour has to stay identical. The tests should still show that the stored token text appears in the info and status views, and that a valid session leads to the saved UID and token.